The Hilt base class for the address book activity, and its sibling base classes, talk to the Hilt runtime only through short, unclear names. The component manager, the saved-state holder, the context listener, the component accessor, the cast helper and the view-model factory call all go by labels like `a_2`, `g_2`, `Z()` and `x91.a_2.a`. That makes the injection lifecycle hard to read, review or debug. I want these classes to refer to Hilt and AndroidX by their real public names. Injection timing, component creation and cleanup must behave exactly as they do now.

AddressBookHiltActivity registers a context-available listener that calls inject(). It creates one component manager lazily, using double-checked locking on a volatile field. In initComponentManager it takes a holder from that manager and hands it the default view-model creation extras when the holder reports it needs them. In onDestroy it clears the holder if one was ever set. It also wraps the default view-model factory.

All of this is written against names like `dagger.hilt.android.internal.managers.a_2`, `g_2` with methods `a()`, `b()` and `c()`, an interface `aa1.b_2` with a method `Z()`, a listener `f.b_2` with a method `a(Context)`, a cast through `aa1.d_2.a`, and a factory call `x91.a_2.a`. Reading the class, you can only guess which call clears state and which one checks validity. The logic is fine. The problem is that the vocabulary is unclear.

The fix is to bind each of these to the real Hilt or AndroidX type it corresponds to:
- the class implements `GeneratedComponentManager<Object>` and exposes `generatedComponent()`;
- the manager is `ActivityComponentManager`, and it hands out a `SavedStateHandleHolder` through `getSavedStateHandleHolder()`;
- the holder's methods become `isInvalid()`, `setExtras()` and `clear()`;
- the listener is `OnContextAvailableListener` with `onContextAvailable`;
- the cast goes through `UnsafeCasts.unsafeCast`;
- the factory comes from `DefaultViewModelFactories.getActivityFactory`.

I could have kept the short names and added comments explaining each one. That leaves the code coupled to labels nobody else recognises, and comments drift. Using the library's own types means the compiler checks the mapping.

The edge cases are the ones the class already handles, and I want to keep them exactly as they are. The injected flag still makes inject() run only once. The null check in onDestroy still covers an activity that never reached initComponentManager. createComponentManager stays protected and overridable, and getComponentManager still calls it at most once. The holder is still given extras only when it reports itself invalid, and must not be overwritten otherwise. The cast to AddressBookActivity in inject() still relies on the instance really being that subclass.

The same pattern appears in InjectableActivityBase, MapValidationHiltBase and OneAddressAutocompleteHiltBase, and probably in more bases like them. All of them must move together, or the shared runtime types will no longer match. Anything that calls `Z()` on these activities, or casts them to `aa1.b_2`, needs a look and probably an update. The generated component that implements the injector interfaces probably has to agree with `GeneratedComponentManager` as well. Imports change for `SavedStateHandleHolder`. The type `x1_2.c_2` and the superclass `androidx.appcompat.app.d_2` are ones I am leaving alone in this pass.

Most of this is pinned down by the project compiling. Beyond that, a test should check four things:
- creating the activity triggers injection exactly once, even if the context listener fires again;
- `generatedComponent()` returns the same component across calls;
- destroying an activity whose onCreate failed before initComponentManager does not throw;
- `getDefaultViewModelProviderFactory()` still returns a Hilt-wrapped factory that can build an injected view model.